Drag-to-reorder and swipe-to-delete in the favourites list need to run on the support library's RecyclerView touch helper. Today the callback class extends a different base, SwipeHelper.Callback, whose method signatures differ from what the favourites screen needs to attach it to its list. Rows must still reorder by drag and delete by swipe, with the existing swipe and drag-lock behaviour unchanged.

ItemTouchCallback currently extends SwipeHelper.Callback. Its getMovementFlags takes no arguments, and its onMove takes only the source and target holders. The favourites fragment keeps an android.support.v7.widget.helper.ItemTouchHelper and should attach it to its RecyclerView with this callback. That probably needs the callback to be a real ItemTouchHelper.Callback, so I am switching the base class to that. Its abstract methods pass the RecyclerView as well: getMovementFlags(RecyclerView, ViewHolder) and onMove(RecyclerView, ViewHolder, ViewHolder). I am adapting the two overrides to those signatures and keeping their bodies as they are. The flag computation still depends on callbacks.isSwipeEnabled(), and the position backup in onMove is still guarded by isDragLocked(). I am also bringing in the Logger2 import.

Any other SwipeHelper-specific overrides in the class need a look to make sure they still override something in ItemTouchHelper.Callback, onSwiped in particular. A test should attach the helper to a list and pin down a few things. Swiping a row deletes it and offers an undo. Dragging reorders rows. No movement happens when swipe is disabled, and the position is not backed up while drag is locked.